Loading the quoted-record details writes the entire raw server response, the "datas" payload and the parsed offer list to the error log. That floods logcat and exposes order data. The log should keep only enough to show that the request returned and roughly what came back.

In the onSuccess callback of QuotedRecordDetailsActivity, three Log.e calls under the "待报价任务" tag print the full result string, the full "datas" string and the toString of the OfferDetails list. These responses can be large and hold order details. Dumping them at error level clutters logcat and leaves customer data in device logs. I want to keep the trace points, because they help show whether the call came back and the parse worked. So I log the sizes instead: result.length(), data.length() and list.size(). I am keeping the lines rather than deleting them or adding a debug-build flag, because the change stays small and still gives useful diagnostics.

Size calls have their own failure cases. If result were null, length() would throw, though the old string concatenation would not. Right after the log, new JSONObject(result) would fail on null anyway, so probably nothing is lost. The same holds for data and for list, since list.get(1) already dereferences list. Other activities probably log responses the same way and need a look. A test should confirm the logged text contains only counts and none of the payload.